The barcode scanner view and its viewfinder expose fields and methods with single-letter names such as f, g, h, a, b and c. Callers, including the scanner activity and the Robolectric tests, have to guess or look up that one letter means the camera wrapper and another the flash state, or that b() toggles the torch. This makes code that configures the scanner hard to read and easy to get wrong. Give these members descriptive names that say what they hold or do, and keep the behaviour of the scanner exactly as it is today.

Right now BarcodeScannerView keeps its state in fields named f through m. f is the CameraWrapper, g the ScannerPreview, h the ViewFinderView, i the camera HandlerThread, j a boxed Boolean for the requested flash, k the requested autofocus, l the scale-to-fill switch, and m the aspect tolerance copied into the preview. The methods are just as opaque. a(boolean) stores k first, then changes the preview's focus only when g is non-null, g.f is set, g.h is true and the value differs from g.i. If g.j is false, it posts g.n on g.g after 1000 ms. b(boolean) stores j first, then touches the Camera only when f and f.g exist and the supported flash modes are something other than a lone "off". c() stops the preview, clears the preview's f and l, releases the Camera, nulls f, then quits and nulls i.

Nothing is broken in the logic. The trouble is that every caller has to know this mapping. The activity writes view.k = true and view.m = 0.1F, calls scannerView.b(flashOn) from the flash menu, and calls scannerView.c() before opening the camera selector. The tests read scannerView.i, .f and .g. ViewFinderView has the same problem: the activity styles it through viewFinder.j, .h, .i, .k, .l, .m and .n. Those lines only make sense next to the constructor.

I am going to rename in place rather than add descriptive getters and setters beside the old names. Wrappers would leave two ways to reach each field, and the letter names would keep spreading. The existing comments already try to explain the letters, and they go stale as soon as code moves. A straight rename keeps every method body the same. The same checks run in the same order, flash is still set before the null checks, autofocus is still recorded before them, and setupCameraPreview still replays flash only when it is non-null. I will keep flashState as a Boolean, because null is what tells setupCameraPreview that no flash request was ever made. I will also update the comments so they refer to the new names.

I am deliberately not renaming ScannerPreview's members in this pass. preview.f, h, i, j, n and l stay as they are, and the comments will call them preview.f and so on. Widening the scope into that class would mix two refactors. Its names probably deserve the same treatment later. For ViewFinderView I will rename the fields the activity touches, the LASER_ALPHAS table and the frame-computation method together, because the activity's styling block is where the letters hurt most.

Everything that reaches these members has to move with them. That means ZBar2ScannerActivity's setup, its flash and autofocus menu handlers and its camera-selector path, plus ScannerTest's showPreview helper and its camera-switch assertions. ZBarScannerView and any other subclass or caller probably use some of these fields too, for example in onPreviewFrame or startCamera. That still needs a look through the whole project, since Java will reject any reference I miss.

The tests should show that nothing changed in behaviour. The existing ScannerTest flow should still pass through the new names. It idles the camera handler thread's looper, drives the surface callbacks, and after the camera selector checks that the wrapper's cameraId is 1. Beyond that, I want the flash and autofocus menu items to keep reaching the camera parameters. I also want calling stopCamera() twice to stay harmless, because both the wrapper and the handler thread are nulled after their first use.